The notification handlers, starting with the driver-shift-changed handler, take the result of the shared JSON parse helper straight into typed variables and rely on the helper inferring the target type. They should keep compiling and behave the same if the helper's return type is no longer inferred from the caller.

Today getBundleForNotification parses userNotification.getMsgObjectJson() through GsonUtils.getObjectFromJSONText with QrDriverSchedule.class. It assigns the result directly to a QrDriverSchedule, so it probably depends on the helper being generic. The same pattern repeats across many handlers, including Map, TaxiUserAdditionalPaymentDetails, RentalTaxiRideStopPoint, SupplyVehicleAssignmentDetails and QrDriverBreakLog. Rather than adding a typed wrapper per class, I give each call site an explicit cast to the class it already passes in. Gson builds that class, so the cast should never fail. The helper's own signature still needs a look.

A failed parse still gives null, and casting null is harmless. The repository call keeps receiving null before the null check, just as now. The Map<String, String> casts elsewhere become unchecked. A test should pin down that valid schedule JSON puts the schedule in the bundle, and that unparsable JSON yields null with no ClassCastException.